When one of a core's plugins cannot run because a library it needs is missing, choosing its task in the wizard's task list should not stop the other tasks from working. The user should still be able to open the rest, such as licensing, and finish normally.

RecordingGenerator, the test worker, records its plugin id in started. With fail = 1 it throws a plain Exception with no message. It cannot imitate a plugin whose library is missing. That case surfaces as an Error, not an Exception, so handlers that catch Exception probably let it through. I want a crash parameter that makes the worker throw NoClassDefFoundError. That is what a missing jar really produces, and it is better than a generic Exception or a RuntimeException, which would not exercise that gap. The check goes after started.add and the fail check, so the start is still recorded and fail keeps its meaning. Whether it comes before the hdl_generator branch does not matter for a crashing plugin.

The test core gets a broken plugin with plugin_worker = "0", crash = "1" and a task. The test should pin down three things. Picking that task and then license still opens the "Licensing - Test Core" window. Closing the main window gives exit code 2. A broken non-worker plugin must not upset the worker sequence. The code that runs tasks, and what counts toward the sequence, still needs a look to see where the Error escapes.